The test code for picking a navigation drawer item and letting the fragment switch is written out twice: once in the champions test and once as a private helper in the options test. Tests should share one way of doing this, so drawer handling stays consistent and is easy to change.

Right now ChampionsTest's anAnswerReachingALeftListIsDropped casts the view with id navigationView to NavigationView itself. It performs the navigationOptions menu action and then idles the main looper. OptionsTest does the same in its private static navigate helper. The two copies can drift apart, and ChampionsTest pulls in NavigationView, Looper and shadowOf only for this, while OptionsTest pulls in Menu and NavigationView only for this.

Both test classes extend AppTestSupport, which already holds shared helpers such as startHome, idleUntil and shownRows. So I move navigate there as a public static method with the same signature, taking a HomeActivity and an item id. A separate utility class would only split the helpers up. Then I delete the private copy in OptionsTest and call navigate from ChampionsTest. Any imports that become unused in each file go, and AppTestSupport gains Menu and NavigationView. OptionsTest probably still uses shadowOf and Looper elsewhere, so I keep those. Behaviour must stay the same: the tests should pass unchanged, and the looper still gets idled after the menu action.